The notification-hour decrease action, like its sibling settings actions, is built on the unclear uc.k_2 base and tc.a_2 interface, with its body in a method called p(). It should be an ordinary Kotlin zero-argument function, so callers and readers can treat it as one.

Today DecreaseNotificationHourLambda extends uc.k_2 and implements tc.a_2. Its work happens in p(): it takes the view model, reads the mutable state holder of type t0_2<NotificationsSettingsScreenState> and builds a new state that steps notificationHour down by one and reformats the hour string. Those base names say nothing about the class's role. The other notification actions have the same setup, and SettingsActionRowLambda stores its callbacks as tc.a_2<Unit>. So a caller looking for a plain Function0<Unit> would probably not see that this class is one.

I will have the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename p() to invoke(). I leave the body as it is, so what the hour decrease does to the state stays the same. Every sibling action moves over in the same pass, and SettingsActionRowLambda's fields and constructor switch to Function0<Unit>. That keeps the callback types matching. The constructor's super call probably needs a look to make sure the arity stays at zero. Any remaining call sites that use p() or tc.a_2 also need checking. A test should check that invoke() lowers notificationHour by one, updates the formatted string to match, and returns Unit.